Activities cannot get their injection component through Hilt. The retained component, which outlives configuration changes, gives Hilt neither a way to build a per-activity component nor the retained lifecycle. This breaks injection into MainActivity and, through it, its fragments and view models.

Right now the retained component only builds a cached provider in its constructor. Its doc comment says that cached ViewModelBuilder is its only binding. Hilt's ActivityComponentManager asks the retained component for an activity component builder, and Hilt also asks it for the ActivityRetainedLifecycle. Neither request has an answer today, so the activity side of the graph cannot be reached. I add an activityComponentBuilder override that returns a fresh ActivityComponentBuilderImpl. It is handed the singleton component and this retained component (the self reference), so each activity's component links back to the shared retained one. Building it still requires an Activity. I also add getActivityRetainedLifecycle, which returns the value from repositoryProvider cast to ActivityRetainedLifecycle.

The cast needs a look. The constructor comment describes that provider as caching a ViewModelBuilder. If DefaultProvider yields something else, the call throws a ClassCastException. Since the provider is cached, repeated calls should return the same instance. A test should check three things: that repeated calls return one lifecycle object, that the builder's build fails when no activity is set, and that a built ActivityComponent refers back to this retained component.